The row binding behind the reject-user top bar names its views in a way that does not match what they do. Body text goes into a field called `reject`, a layout that is not the root is called `rootLayout`, and the subtitle lands in `userText`. Anyone reading or extending this binding, or code that reaches into it, is easily misled. The fields should be named after the role each view plays: content layout, action layout, avatar image, name text and subtitle text. Runtime behaviour must stay exactly the same.

Today the constructor clears the tags on `rootLayout`, `userLayout`, `image`, `reject` and `userText`, then stores the binding on the root. In the binding pass:
- When any bit of 0xd0 is dirty, `bodyVisibility` goes to `mboundView1` and `userLayout`, and `body` is written into `reject`.
- On 0xe0, `rootLayout` takes `labelVisibility`.
- On 0xc1, the avatar loads into `image`.
- On 0xc2, `subtitle` goes into `userText`.

The names point the wrong way. `rootLayout` is not the root, since that is the separate `root` view. `reject` holds text, not an action. `userText` shows the subtitle. I want the names to follow the roles, so the five views become `contentLayout`, `actionLayout`, `avatarImage`, `nameText` and `subtitleText`.

I rename rather than add comments, because every caller that touches these fields would still read the misleading names. The fields are probably declared on `UserRowBinding`, so the declarations there have to change. So does any fragment or adapter that reads `binding.reject` or the other old names; I still need to search for those. Other bindings in the project are getting the same treatment, so this stays consistent with them.

Nothing else moves. The dirty-flag masks, the `mboundView1` and `mboundView3` handling, the value passed to each view and the visibility logic all stay as they are. Only the receiver of each call changes.

The main check is that the project compiles with no leftover references. A binding test should then bind a model with a body, count, label, avatar and subtitle. It should confirm each value reaches the same view instance as before, and that an empty body still hides both `mboundView1` and the action layout.